On a Taobao star order, tapping "确认购买" (confirm purchase) on the order detail screen should open the screen where the buyer uploads proof of purchase. Today it probably opens nothing, because that upload screen lives outside the order feature and answers to a different route and different extra names. The wanted flow works like this. The buyer enters the Taobao order number and picks a photo. Confirm becomes tappable only once both are given. Submitting closes the screen. After a refresh, the detail shows the order as waiting for appraisal ("待发布") with a "修改凭证" button to edit the proof.

StarFinishBuyActivity still sits in the star package. It is registered under "/star/upload/payProve" and reads its extras as "router_star_order_id" and "router_star_order_pay_prove_type". It depends on a shared StarViewModel and on several imports that point at placeholder names in com.jalmenia.exclusive, such as Observer, ActivityCompat, Matisse and FrescoImageLoader. The order detail screen probably starts the proof screen through "/order/UploadBuyCertificates" with an "orderID" extra. Nothing answers that route, so confirm purchase on a Taobao order goes nowhere.

I would rather bring the existing activity into com.jalmenia.order.star.view than write a new proof screen. Its countdown, Taobao link, clear-text input and upload logic already cover the behaviour. I'll re-register it under "/order/UploadBuyCertificates" and rename its autowired fields to "orderID" and "router_pay_prove_type". The ARouter injector for the activity has to read those same keys. The imports should point at the real libraries: androidx Observer, ActivityCompat and ContextCompat, the Hilt AndroidEntryPoint, and Matisse's CaptureStrategy. The image picker goes through MediaPicker, and the screen gets its own StarFinishBuyViewModel instead of the shared StarViewModel. Uploads need an OssRepository, which I'll have Hilt inject. The R class becomes com.jalmenia.order.R, and PayProveResp moves under order's data.response.

Other pieces have to come along with it. The view accessors for star_upload_pay_prove_activity need to resolve inside this module. So do the small helpers the screen calls: EditTextUtil for the input with its clear icon, TaobaoHelper for opening the product link, and ViewVisibility and ViewHider. Each is thin. EditTextUtil shows the clear icon only while there is text, and it reports every change back so the activity can recompute whether confirm is enabled.

Several edge cases matter. A filled order number alone must not make confirm clickable, because the photo is also required. The picker only opens after the camera and storage permissions are granted. Its result carries a list of paths under MediaPicker.EXTRA_RESULT_SELECTION_PATH, and only the first path is uploaded. Any result other than RESULT_OK from the picker must be ignored. Finishing the screen does not by itself update the detail, so the detail needs an explicit refresh before it reflects the new state.

The test should drive the whole path from the detail screen. It opens a Taobao order, waits for "确认购买" and taps it, then asserts that the next started activity is StarFinishBuyActivity. It builds that activity from the captured intent, which also exercises the new extra names, and types an order number into et_upload_pay_prove_taobao. At that point it checks that tv_star_upload_pay_prove_confirm is still not clickable. It then grants the permissions, taps the upload image and answers the picker with a small temp JPEG. It waits for confirm to become clickable, taps it and waits for the activity to finish. Last, it asks the detail to refresh through StarOrderDetailActivity.Companion.requestRefresh and expects the title to contain "待发布" with a "修改凭证" button present.